Compose screens wrap their content in several different theme entry points, such as ScreenTheme, AppTheme and ProvideAppTheme. Alert handlers also report visibility inconsistently, through isVisible(), isShowing or isVisible. Screens should all use one theme wrapper and one way of checking whether an alert is visible, so they render consistently and are easier to maintain.

This screen view wraps its Column in ScreenTheme, imported from ui.theme. Elsewhere the equivalent wrapper is AppTheme, ProvideAppTheme or a ScreenTheme imported from a different package. Alert visibility also differs between screens: this one calls listViewModel.alert?.isVisible(), while others read isShowing. I'm switching the wrapper to the shared provideTheme from ui.theme and reading isVisible as a property, matching the sibling screens. I'm dropping the ScreenTheme import. The AppTheme import stays because the rest of the file probably still uses it for colours or typography. I'm not adding one more helper here; the goal is a single wrapper and a single visibility accessor used everywhere.

The comment about reading the alert twice still holds. The null-safe check and the later alert!! each read listViewModel.alert, so if that value can change between the two reads, the `!!` could throw. I'm keeping that behaviour as it is. The alert handler class probably needs isVisible exposed as a property, and every caller of isVisible() or isShowing has to move with it. A test should check that the alert dialog is composed only while isVisible is true, and that the screen still renders inside the shared theme.